The test helper that boots the app always launches MainActivity with no intent. A push-notification test needs to open the app from a tapped-notification intent, so it copies the whole startup sequence by hand. The helper should accept an optional launch intent so tests stop duplicating that setup.

Right now AppHost.start() turns on the overlay permission with ShadowSettings and then calls launch(). launch() builds a BeaconService, registers it with the shadow application for bindService, and runs Robolectric.buildActivity(MainActivity.class).setup() with no intent. PushMessageTest wants launchNotification filled from a message_uuid extra. It can't get that through AppHost, so it repeats every step by hand, which will drift if startup changes. I'll let the intent flow through both helpers. start(Intent) sets the permission and calls launch(intent). The no-argument start() delegates to start(null). launch becomes launch(Intent) and passes the intent to buildActivity, which should treat null as the old default launch.

I'm replacing launch() outright instead of overloading it. That means LaunchTest's missing-overlay test has to call launch(null), and any other callers of launch() still need checking. PushMessageTest can then drop its hand-copied setup and the imports it no longer uses. The test should confirm that start(tapped) surfaces "u7" as launchNotification, and that the existing no-intent paths still behave as before.